The remote-sync merge in `SyncRepository` is hard to read. `removePendingOp` and `applyRemoteStatus` use one- and two-letter locals such as `k`, `deletedF`, `deletedL`, `deletedH`, `rf`, `rl` and `rh`. A reader has to trace each one back to learn whether it holds favorites, likes or history, and whether it is remote data or the local pending-delete set. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This code decides what survives a sync, so it should be easy to review and hard to misread.

`removePendingOp` builds a combined queue key, e.g. "favorite:42". It filters the matching entry out of `pendingOps` right away, then deletes the key through `dao.deletePendingDelete` on `scope`. That key lives in a local called `k`. In `applyRemoteStatus`, three sets are built from `getFavoriteIds()`, `getLikeIds()` and `getHistoryEpisodeIds()`, named `deletedF`, `deletedL` and `deletedH`. The comment says ids with a pending local delete are skipped, so these getters probably return pending-delete ids despite their plain names. I should confirm that before relying on it. Three remote lists follow, `rf`, `rl` and `rh`: mapped, 1-ranked and filtered against those sets, though `rh` is filtered before it is mapped and ranked. They are then merged into `favorites`, `likes` and `history` and written to the dao.

The need is readability, not a bug. The single letters force the reader to keep a mental table of which list is which. The "deleted" sets sit next to the remote lists, so `deletedF` and `rf` are easy to swap when scanning. I'll rename `k` to `queueKey`. The sets become `deletedFavoriteIds`, `deletedLikeIds` and `deletedEpisodeIds`; the last one holds episode ids, not anime ids, and the name should say so. The lists become `remoteFavorites`, `remoteLikes` and `remoteHistory`. The `remote` prefix matters, because `favorites`, `likes` and `history` already name the local state flows being assigned in the same function. Plain names would shadow or confuse them. `newerHistory` and `existing` already read well and stay.

I considered pulling the favorites, likes and history branches into helper functions, since they share a map/filter/merge shape. That would change structure, and each branch differs: the record type, the distinctBy key, and history's sort and updatedAt comparison. A rename keeps the review trivial and carries no risk to merge semantics. The lambda parameters `i`, `d` and `it` are short-lived and conventional, so I'll leave them.

The edge cases are all about keeping behaviour identical. `removePendingOp` still returns early on a blank `targetId`. Remote items with id ≤ 0 or a pending delete are still dropped. History entries with `vodId` ≤ 0 or a blank `episodeId` are still dropped. A remote history record still replaces a local one only when its `updatedAt` is greater than or equal to the local one. The remote-first concatenation still lets distinctBy keep the remote favorite or like. All three lists are still capped at 300. The async dao inserts must take the renamed remote lists and `newerHistory`, exactly what they took before. Missing one rename there would be a compile error, not a silent change, because the old names would no longer exist.

Nothing outside these two functions should need editing, since all the names are local. I'll still search for any stray reference in comments or nearby code that quotes the old short names.

Tests should show that nothing moved. Removing a pending op clears it from `pendingOps` and issues the delete for the combined key. A remote favorite or like whose id is pending deletion does not reappear. A remote history record older than the local one is ignored, while an equal or newer one replaces it. On duplicate ids the remote favorite is kept with its time set to now. If such tests already exist, they should pass untouched. If not, they are worth adding before the rename, so they guard it.